ImageLoadListener4 has a separate constructor for each list adapter's view holder, and each one only pulls out the holder's progress spinner. Every new list that shows a loading spinner therefore needs another near-identical constructor. The listener should accept any cell's spinner directly, without depending on particular adapters.

Right now ImageLoadListener4 has one constructor for the sticker view holder, which keeps both the holder and its progress. It has two more, one for StickerAdapter.ViewHolder and one for PatternAdapter.PatternViewHolder. Those two are the same in practice: both set holder to null and store viewHolder.progressBar. The listener doesn't need anything else from those holders. The only effect of the two constructors is to tie the listener class to two adapters' inner types, and a third list would mean a third copy.

I'll replace both with a single constructor that takes a ProgressBar. It still sets holder to null, so the callbacks behave the same for these cells. I'm not adding a shared interface on the holders, because that would couple the adapters to the listener for no real gain. The sticker-holder constructor stays as it is, since it does keep the holder. StickerAdapter and PatternAdapter then pass viewHolder.progressBar and patternViewHolder.progressBar. A test should check that the spinner passed in is the one the listener hides when loading succeeds or fails.